The synchronize screen test only checks that forms, products and folders eventually arrive after tapping sync. It never checks what the user sees while a sync is running: the progress notification, the sync button switching to its stop label, and progress indicators on only the categories chosen for syncing. A regression in that feedback would go unnoticed, so the test should cover it.

Right now the test clicks `syncButton` and hands the next started service to `runSync`. Then it waits until `RealmManager` reports forms, products and folders. Everything between starting the sync and the data landing goes unchecked. I want to check that state at the point just after `runSync`, before the `waitFor`, while the sync is still under way. First I take the first notification from the shadow `NotificationManager` and check that its content text equals `R.string.sync_category_home`. Then I run one task on the main looper, because the button and category views are probably updated through a posted callback, not synchronously. After that, `syncButtonText` should read `R.string.stop_sync`.

For the categories, I walk every child of `categories` as a `DataSyncCategorySwitchView`. `categoryProgress` should be VISIBLE for FORMS and PRODUCTS and GONE for every other category. Those two are presumably the ones the loop before the click selects, which I should confirm. I pass `view.category.name()` as the assertion message so a failure names the category. I run exactly one looper task, not an idle loop, so I don't race ahead of the in-progress state. The new imports needed are `Notification`, `NotificationManager`, `Looper`, `View` and `TextView`.